Many places in the app cast values that already have the right type: bean values to String, statistic counts to int, entries and keys from typed maps, request parameters, and the result object in login callbacks. These casts clutter the code and produce redundant-cast warnings. They also hide what the real types are, so a future type change might go unnoticed. I would like these casts removed across the affected classes, starting with the disability-type and disability-level statistics panel. Nothing visible should change: the labels, the "人" count texts, the totals and the tags used for list filtering must stay exactly as they are.

In the fragment that fills the statistics rows, each type slot gets a tag with `(String) typeStatistics.get(i).getValue()`. Its count text is built from `(int)` of `getNum()`, and the running total is `(int) (totalNum + (int)(...getNum()))`. The level section repeats the same pattern. There it also puts each bean into a `TreeMap<IdtKindStatisticsBean, String>` with a cast value. It then iterates the entry set and casts both the `Map.Entry` returned by `iterator.next()` and the key from `entry.getKey()`. The iterator is already declared as `Iterator<Map.Entry<IdtKindStatisticsBean, String>>`, so those two casts do nothing at all.

The rest is only safe if the bean really declares these types. `getValue()` must return String, or the map put would stop compiling. `getNum()` must return int, or the sums would stop compiling. I need to check `IdtKindStatisticsBean` before I rely on that. Whether the casts go or stay also decides the count text. If `getNum()` returned a float or double, `String.valueOf(getNum())` would print something like "3.0人" instead of "3人". That would break the promise that the rows look the same. If it returns int, dropping the `(int)` changes nothing. Then the comment that says counts are cast before summing is stale and should only say that they are summed.

Another option is to keep the casts and silence the warnings. I prefer removing them, because they mislead readers about the types involved. The same cleanup applies in other classes. `HttpUtil` and `SplashActivity` cast `task.getParamsMap().get(...)` to String. That only works cleanly if the params map is typed with String values, which I should confirm. `LoginActivity` casts the callback object to `BaseResult` and `result.getData()` to String. `FragmentMine` copies `path` into an `avatar` variable through a needless cast and can pass `path` directly. In each case the cast is redundant only if the declared type already matches. If I remove one where the source is still Object, the code will not compile, so the build will catch that. The harder case is a numeric type that widens silently.

The edge cases stay as they are. The level loop still limits `size` to 4 when `levelStatistics.size() >= layoutsLevel.size()`. The total slot at index 4 still gets an empty tag. The TreeMap ordering through `IdtKindStatisticsBeanComparator` is untouched. A null from `getValue()` would still end up as a null tag, just as it did with the String cast.

For a check, I would feed type counts 3, 5 and 2 and expect "3人", "5人", "2人" and a total of "10人". Each tag should equal the bean's value. For levels, I would provide more entries than slots and confirm that only the first four sorted ones are shown. Login and splash should still store the token, loginName and password unchanged.